The error mapper no longer fits the code around it. The response carried by ApiCallerException is now an OkHttp response, and the nested error type in ErrorResponse has a new name, so the mapper's reads of both are out of date. Also, the shared view-model base and some view models call the mapper by different names than the one it offers. I want the mapper to build again and answer to the names callers already use, with the same codes and fallbacks, so errors keep reaching the screens correctly.

Today toAppException maps several kinds of Throwable. For an ApiCallerException it reads the exception's response as an ApiResponse and takes its body field. For a retrofit HttpException it takes the errorBody() of the response, because that is where a non-2xx payload lives. Then fromErrorResponse builds the AppException. It falls back to -1002 and "Unexpected error" when the error is missing, and keeps the code with "Unexpected error" when only the message is null. ApiCallerException.response is probably an okhttp3.Response now, whose body is reached through body(), and the nested class in ErrorResponse is now ApiError.

I will import okhttp3.Response and write the retrofit type as retrofit2.Response in the HttpException branch. The two simple names clash, and the OkHttp one is used more plainly. A null response must still give a null body, and the HttpException path must keep using errorBody(). For the callers, the base view model calls map on the mapper, and other view models call handle. I considered renaming toAppException, but other code probably still calls it. So I add two thin methods that delegate to it, and there is one implementation to keep correct.

Code that builds ApiCallerException, and any other readers of ErrorResponse.Error, still need a look. Tests should check the following. map and handle return the same code and message as toAppException. An ApiCallerException carrying an OkHttp response with an error payload maps to the payload's code. A null response and a missing error give -1002. Codes 111 and 1100 come through unchanged, because the base view model sends those to the session handler.